The audio player screen has several state bugs. On a fresh launch it always restarts the first track, even when the service is already playing, or is paused on the same playlist. After a rotation or other restore, the auto-play track index from the launch intent is applied again. The shuffle and repeat controls ignore the playlist's saved modes and always start from sequential and off. Asset loading can crash when there is no playlist. The elapsed-time refresh can run twice at once and keeps running after the screen stops, as does the blink. Playback and the controls should follow the real state.

Today, once the service connects, the code calls playTrackAt(0) whenever autoPlayPending is set. It never checks what the service is doing, so opening the screen while a track plays or sits paused on the same playlist restarts from the top. The comment there does not yet say this should mirror updateListAdapter. That method only starts playback when the service is stopped, or when it is paused on a different playlist. So I'll guard the call with audioService.isStopped(), or with isPaused() together with a playlist.isSamePlaylist(servicePlaylist) check that fails. autoPlayPending is still cleared either way, so the check runs once. Copying the rule means both entry points behave the same.

Separately, autoPlayTrackIndex is read from the intent extra "AutoPlayTrack" every time onCreate runs. A restored activity still holds the original intent, so a rotation would replay the requested track. I'll read the extra only when bundle is null and use -1 otherwise. I won't clear the extra from the intent; the bundle check is simpler and matches the rule already stated there, that auto-play is for fresh launches. fromNotification is still read as before.

The shuffle and repeat bugs are both hard-coded defaults. getShuffleMode sets its local to SEQUENTIAL just before a null check, so the fallback to playlist.shuffleMode can never run. Starting it at null brings that path back. In the repeat click handler, the switch always begins from OFF, so every tap sets ONE_TRACK. Reading playlist.repeatMode, with OFF when playlist is null, lets the cycle move forward. In the asset loader, playlist.folder is dereferenced without a check. The code just below already handles a null folderName, so using null when there is no playlist fits.

For timers, progressUpdater reposts itself with postDelayed every 1000 ms. Other paths probably post it too, for example each service update, which would stack loops. Calling removeCallbacks right before the post keeps a single loop. In the stop path, the code unregisters receivers and drops the cached views, but leaves the blink and the updater running against views that are about to be nulled. I'll call stopBlinking() and remove progressUpdater from currentTimeView there, before titleView and the others are cleared. The comment I'm adding claims onStart and the next service connection restart them; I still need to confirm both do.

Tests should cover these cases. A fresh launch with the service stopped plays track 0, and so does one paused on another playlist. A launch while playing, or paused on the same playlist, does not restart. A recreated activity with a bundle ignores "AutoPlayTrack". A playlist saved with a non-sequential shuffle mode shows it, and repeat cycles from the saved mode. Repeated progress updates keep one pending callback. After stop, no callbacks stay queued.